The active-items list refreshes its "remaining" values once per second, but the timer and the public method that restarts it still describe that work as recalculating remaining minutes. Anyone reading or calling that code gets a wrong picture of how often it runs. The one-second interval is also a bare 1000, and the loop that walks an item's talking periods still casts each element even though the list is typed. This should be cleaned up so names and values say what they mean, without changing behaviour: the list still updates every second while visible and stops while hidden or stopped.

Right now the fragment builds a single-shot CountDownTimer of 1000 ms with a 1000 ms interval. onTick does nothing. The comment above it says each finish reschedules through recalculateRemainingSecondsAndNotify, which gives a once-per-second tick. That method recalculates the remaining seconds for each section item and calls resetRecalculateRemainingMinutesCountDownTimer again, but only while isBeeingVisible is true. onStart resets the timer, onStop cancels it, setBeeingVisible(true) restarts it and onDetach nulls the field. So the code works per second, yet the field and the public reset method still say "Minutes". That name probably dates from a time when the refresh was coarser, and it now misleads whoever reads or calls it.

I want names that match the behaviour. The field becomes recalculateRemainingSecondsCountDownTimer and the method becomes resetRecalculateRemainingSecondsCountDownTimer. The literal 1000 becomes DateUtils.SECOND_IN_MILLIS for both the duration and the interval, so it reads as "one second" and not as a magic number. That needs the android.text.format.DateUtils import. I don't want a new constant of my own in this class, because the platform already has one with exactly this meaning. I'm also keeping the one-shot design. A long-running timer with onTick doing the work would change the lifecycle, and the stop-while-hidden behaviour depends on the reschedule happening inside the visibility check.

While I'm in the loop that walks sectionItem.talkingItem.getTalkingPeriods(), I'll drop the explicit (TalkingPeriod) cast. Removing it only compiles if getTalkingPeriods() returns a typed list of TalkingPeriod, which it probably does now. I'll check the return type before I rely on that. The same intent runs through the add-talking-period fragment. The bare -1 meaning "no custom volume" gets a named TalkingPeriod.VOLUME_NONE in lastUsedCustomVolume's initialiser, in the checks in the checkbox and dialog code, and in the comments there. I also inline the local dividers variable into the setShowDividers call. So TalkingPeriod needs that constant, defined as the same -1 so values already stored keep meaning "none".

The reset method is public, so renaming it can break callers outside this fragment. The hosting activity is the likely candidate: it may call it when switching tabs or after edits. I need to search the project for resetRecalculateRemainingMinutesCountDownTimer and update every reference. The timer field itself is private, so its rename stays inside this class. Comments that speak of minutes for this tick should be brought in line too.

On edge cases, the behaviour has to stay identical. DateUtils.SECOND_IN_MILLIS is 1000, so the timing doesn't move. One thing is unchanged: the reset calls cancel() before start(), so double resets from onStart and setBeeingVisible don't stack timers. onDetach still nulls the field while onStop has already cancelled it. The ordering there is the same as before, so I'm not touching it in a rename-only change. For the volume constant, any place that compares against -1 literally, or writes -1 to storage, has to use the same value. Otherwise a period saved earlier would suddenly look like it has a custom volume.

For tests, I'd pin down that after onStart with the fragment visible, the remaining seconds on an item go down on each one-second tick. Once setBeeingVisible(false) is applied, no further recalculation should happen, and setBeeingVisible(true) should resume it. On the volume side, a talking period with no custom volume should show the checkbox unchecked with the percentage hidden, and unchecking should store VOLUME_NONE again. A project build is itself a check that no caller still uses the old method name.